The generated-style serializer for the notifications-center Icon model, and its sibling serializers, are written against a set of names such as GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and ContentSerializer that do not match the kotlinx.serialization API the module already depends on. The code is hard to compile against the real library, and names like writeMessageRepeated and flush misdescribe what happens. The Icon serializer should be expressed in kotlinx.serialization's own types and calls, keeping the same wire shape ("light" and "dark" at indices 0 and 1, both always written, nullable) and the same deserialization behaviour.

Today IconSerializer implements an interface called GenericSerializer. Its descriptor is typed as SerialDescriptorApi and built as a GeneratedSerialDescriptor named "ru.yandex.eats.notifications_center.impl.data.api.model.Icon" with two non-optional elements, "light" and "dark". deserialize takes a Decoder2, opens an ElementDecoder, and tracks a mask where bit 1 means light was read and bit 2 means dark was read. It hands that mask to the Icon3 constructor. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeMessageRepeated for indices 0 and 1 with the string serializer, and finishes with flush. The file already imports UnknownFieldException from kotlinx.serialization, so it is halfway onto the library. It is unclear why the remaining types carry these other names. They do not line up with what the library expects from a plugin-style serializer.

The fix is a straight mapping onto the library's API rather than a new abstraction. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder, and ContentSerializer becomes KSerializer. Encoder is now imported explicitly from kotlinx.serialization.encoding. I could add adapter classes that keep the old names and delegate to the library, but that keeps the misleading names alive and adds a layer for no gain. The sibling serializers, including NotificationSerializer, ExchangeAppLinkResultSerializer and CollectionItemMetaSerializer, get the same treatment, so the mapping stays consistent across the module.

The encoding calls need the most care. beginNested becomes beginStructure. Each writeMessageRepeated becomes encodeNullableSerializableElement, because both URLs are nullable strings and the comment says both are always written whatever their values. A null light or dark URL therefore has to go through the nullable path instead of being skipped or throwing. The trailing flush becomes endStructure(serialDescriptor), since the library requires a composite to be closed with the same descriptor it was opened with. Element indices 0 and 1 and the descriptor's element names and optional flags stay exactly as they are.

The body of deserialize apart from its signature and the first two locals stays as it is, including the getClass() null check, the running flag, the mask and the final new Icon3(mask, light, dark). Its loop calls into the composite decoder, so I still need to check that those calls resolve on CompositeDecoder with the expected signatures. The same goes for StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Their declared return types probably need to be KSerializer-compatible for the new array types in childSerializers and typeParametersSerializers to compile. If they still return the old type, they have to change too.

NotificationSerializer's childSerializers puts IconSerializer.INSTANCE in its array of KSerializer. So IconSerializer must be a KSerializer through GeneratedSerializer, or that sibling breaks. That makes converting both together a requirement, not just tidiness. The descriptor serial name should not change, since formats or caches may key on it.

A test should round-trip an Icon with both URLs set, with only one set, and with both null. It should assert that the encoded form keeps the "light" and "dark" keys in that order and writes nulls explicitly. On decoding, it should pin down that the mask passed to Icon3 has bit 1 for light and bit 2 for dark. It should also check that an unexpected element index raises UnknownFieldException, and that getDescriptor reports two non-optional elements under the Icon serial name.